Incrementing a main-page count can leave several main page records in the table. When the table starts empty and a few increments fire at about the same time, each can find no row and insert its own. Later updates then bump every row, while reads return only one of them. Concurrent increments on an empty table should create exactly one record.

Right now incrementMainPageCount launches a coroutine on Dispatchers.IO that calls mainPageDao.getRowCount(), inserts a new QAPMainPageEntry if the count is 0, and then increments the page's counter. The count check and the insert are two separate DAO calls with nothing tying them together. Two launches can both see zero and both insert. The existing comment already describes the result: the UPDATE queries bump every row, and getEntryData returns only one of them. The fix is to make the check-then-insert step atomic with respect to other launches.

I'll wrap just that block in a Mutex using withLock. The lock lives in a private companion object so that every repository instance shares it, which matters if more than one instance is created. A Mutex suspends rather than blocking an IO thread. A DAO-level transaction or an insert-if-absent query might be cleaner, but either would mean DAO changes I'd rather not make for this. The increment stays outside the lock, since it is probably a single UPDATE query. Another process writing to the database would get around an in-process lock, but that is probably not a concern here. A test should fire many concurrent increments on an empty table, then assert that getRowCount is 1 and that the count equals the number of calls.